There is no test today for the survey-booking dialog that appears when the server reports status 4. Two cases need covering. When there is no punishment, the dialog should show the server's notice unchanged. When there is a punishment whose detail spans two lines, the message should join the notice and the detail, with the line break shown as a space. Without a test, a regression in how the notice and punishment detail are shown would go unnoticed.

The bookSurvey route (lianjiaatom://house/method/bookSurvey) calls checkHouseSurvey and, for status 4, probably opens a HouseSurveyDialog whose tv_message holds the server's inform text. When punishDetail is present, the detail is probably added after it. The tests so far do not check what that message actually says. I want one test that covers both paths through the same route. I will use the stubbed answers map with a FragmentActivity built by Robolectric as the caller, and pass house_id and del_type. I am writing a test only. I am not adding a new helper, because the existing ok(), waitFor and texts utilities in the base class already cover what I need.

The first call returns only inform, so the message must equal it exactly. The second call returns inform followed by a punishDetail that contains an embedded newline, plus a punishDetailUrl. The expected text is "该房源暂不可实勘，处罚详情 请查看", which pins down two things: the notice and the detail are simply joined, and the newline becomes a space. I need to check the production formatting to confirm that this is what it does. Because both calls open the same dialog type, the second wait has to require that the latest dialog is a different instance from the first one. Otherwise the assertion could read the stale first dialog. I am not asserting anything about the URL link here.